The model-year dropdown in the vehicle details only offers years from 2016 down to 1990. Drivers whose cars were built after 2016 cannot pick their real year, and an existing profile with a newer car, such as a 2019 Honda Civic, cannot be shown correctly when the profile is edited. The year list should always run from the current year down to 1990, with "Select Year" first.

Right now `Utils.modelYears` is a hard-coded array: "Select Year", then "2016" down to "1990". Any later year is missing. So a driver record with a 2019 car has nothing to select in the manufacture spinner, and sending the profile steps on untouched probably cannot keep that year. Adding more literals would only push the problem back. I'll build the array once, at class load, from `Calendar.getInstance().get(Calendar.YEAR)`. The array gets length year − 1990 + 2. Index 0 holds the hint, and index i holds year − i + 1, so the last entry is 1990. Callers still read `modelYears` as a `String[]` whose first element is the hint, so they shouldn't need changes. I still need to check that nothing indexes into it by a fixed position.

The test should pin the round trip with a seed driver whose car is from 2019. Opening that driver's profile should show "Honda Civic 2019 …" selected in step two. Submitting all the steps untouched should leave the stored record as it was. That means `openProfile` needs an email parameter, so the test can log in as that driver.